Each Robolectric test class currently starts the stub content server itself and writes its own polling loop to wait for asynchronous work. In the ads test that loop runs up to ten seconds, sleeping and idling the main looper. More screen tests are coming for home, player, notifications, start and more-apps, and they all need the same server and the same kind of waiting. The server should be started once for every test class, and waiting for a condition should be a single shared step. The ads test should move to that shared setup, with its checks unchanged.

At present `AdsTest` runs with the stock `RobolectricTestRunner` and starts `ContentServer` in a `@BeforeClass` method. Its startup test then polls until `app.adsInitialized` is true and the `OWN_ADS_IMAGE` list in Paper is non-empty. It keeps a deadline of ten seconds from `System.currentTimeMillis()`, sleeps 20 ms per pass, and calls `ShadowLooper.idleMainLooper()`. That is fine for one class. The new tests for Home, Player, Notifications and StartAndMoreApps all need the server running and all wait on async results. Copying this setup into each of them would spread the server start and the sleep-and-idle loop across every file.

I will put both concerns into a project runner, `testing.AppTestRunner`. It starts the content server so that no test class has to remember to, and it offers a static `waitUntil` that takes a boolean supplier. Using a runner rather than a shared base class suits the way the new tests are written: they annotate with `@RunWith` and call static helpers across classes. `waitUntil` should keep the old loop's behaviour, which means idling the main looper between checks, sleeping briefly, and stopping at a deadline. It should also fail loudly on timeout rather than fall through silently. I still need to look at whether the server start is idempotent, since the runner may be built once per class.

With that in place, `AdsTest` drops its `ContentServer` and `BeforeClass` imports, its server start and the `throws Exception` on the startup test. Its assertions on `SCREEN_ID`, `NATIVE_TYPE` and the app-open unit id stay as they are. The test still has to pass with the shared runner, and the server must be reachable by the time `Application` startup begins fetching.